In the send-money message screen, the fragment field named `characterLimit` actually holds the remaining character count, and `maxMessageLength` holds the real limit. The names are misleading to anyone reading or changing the counter logic. The fields should be named for what they hold, and the displayed count should not change.

Right now `afterTextChanged` in `SendMoneyTextWatcher` subtracts `editable.length()` from `fragment.maxMessageLength` and stores the result in `fragment.characterLimit`. It then writes that value into the `character_count` TextView and stores the full text in `fragment.message`. So `characterLimit` is really "characters left", which can go negative. The comment gives the example of a 140 limit with 150 typed showing -10. The name invites someone to treat it as the cap.

I want to rename the fields on the fragment, not just add a comment. The fragment's maximum becomes `characterLimit`, and the computed value becomes `remainingCharacters`. Here I update the subtraction, the `setText` call and the comment so they use the new names. The arithmetic, the ordering before the message assignment, and negative values all stay the same. The fragment's field declarations and any other readers of the old names probably need the same rename, and those still need a look. A test should check that typing past the limit shows the negative remainder and that `message` holds the full text.